The map class's API has a pile of duplicate and near-duplicate methods: several ways to look up a layer by name, to read the current selection, and to redraw the map. Some are being dropped. The copy/paste attributes feature must keep working against the consolidated set. That covers the lock check on the target layer, redrawing after a paste, and reading the selected features. Behaviour must not change.

The copy-attributes code touches the map in three places. The lock check looks up the edit layer with getLayerByName(layerName) to get its title for the "图层被锁定" message. After pasted.save() it calls refreshMap(). getSelectedFeatures reads the selection through getSelection(). Those entry points are aliases being folded into one naming scheme. Callers elsewhere are moving to findDataLayerByLabel, submitRender and findHitResults(0), so this class has to follow or it stops compiling once the old names go.

I map each call to the surviving equivalent instead of adding local wrappers that would just bring the duplication back. Other callers already use findHitResults(0) for "current selection", so I assume group 0 is the same list getSelection returned. That assumption needs checking. I also need to confirm that findDataLayerByLabel still resolves by the same name string, and what it returns when nothing matches. The current code already dereferences the lookup without a null check, so a missing layer fails just as it did before. A test should cover three things: a locked layer still shows its title in the message, a paste still redraws the map, and a multi-selection still yields every selected feature.